The notification list's clear and archive actions no longer build. The handler hands its stored `repository` object to the completion action the two notification calls now expect. The field's declared type does not match what that action's constructor accepts. Both actions should compile again and keep working: after the DAO update, the completion runs with the same scope, context and mode (0 or 1).

In `NotificationActionHandler`, both branches build a `SessionLaunchAction` from `scope`, `repository`, `context` and a mode flag. Clear uses 0 and refresh uses 1. The action goes into `ClearNotificationsCall` or `RefreshNotificationsCall`. Those calls now take a `SessionLaunchAction` instead of an `ActionCompletion` and call `invoke()` when done. The constructor's second parameter is typed `app.ui.compose.ColorScheme`, while the field is declared as `R3_2`. That mismatch is why the build breaks. The name pairing is odd and its meaning is unclear to me.

I could retype the field or add an overload to `SessionLaunchAction`. Either would spread into other callers I have not checked. Casting at the two call sites is the narrowest fix. The object actually stored there probably is the expected type, but if it is not, the action fails with a ClassCastException, so I should confirm what gets injected. A test should trigger both actions. It should check that clear deletes by uuid, refresh sets the archived state, and the completion runs with mode 0 or 1 without a cast failure.